On the My Profile screen, any failed profile request logs the user out and wipes all stored data, including failures caused only by a dropped or unavailable network connection. Users with flaky connectivity get signed out unexpectedly. A network failure should leave the session intact.

In MyProfileActivity the ERROR branch of the profile response handler hides the shimmer, logs apiResponse.error, and then starts a Realm transaction that clears every object and all shared preferences before opening onboarding. It makes no distinction between an authentication problem and a plain network failure, so a timeout or lack of connectivity is treated as an invalid session. Network failures in Retrofit/OkHttp typically surface as IOException, so I can check whether apiResponse.error is an IOException and return early after the shimmer is hidden. That keeps the logout path for every other error type.

Checking the exception type is cheaper and more reliable than inspecting messages, and it includes subclasses such as timeouts and unknown host errors. I update the comment to say "any other" error. A test should show that an IOException leaves Realm and preferences intact and stays on the screen, while a non-IO error still logs out.